The HttpManager request methods have names that do not say what they do. getVideoPageFour fetches the user's own uploads, getMessages logs out, and getVideoIdInfo deletes a video. Callers need comments or guesswork to know which endpoint they hit. Each method should be named for its actual action, and every caller, tests included, should be updated to match.

Right now the tests that check a freshly shared video call HttpManager.getInstance().getVideoPageFour(page, mine). One reads the first item of the user's own list, and the other looks for the "第二次发布" entry. The name says nothing about which list comes back. Across the app it is the same problem. getVideoPage through getVideoPageFive are told apart only by number. submitVideoId praises a video. updateVideoState adds it to want-go. deleteVideoId saves watch history. getCityDetail changes the city. searchCity fetches hot keywords. SettingActivity even carries a comment explaining that getMessages posts the logout path.

I'm renaming the methods themselves rather than adding more comments or wrapper aliases. Wrappers would keep the misleading names callable. The renames are getSelfVideos, getDraftVideos, getPassedVideos, getWantGoVideos, getLikedVideos, deleteVideo, logout, changeCity, getKeywordList, getRandomVideos, getRecommendVideos, praiseVideo, addWantGo and saveVideoHistory. Request bodies and subscribers stay the same, so behaviour should not change. Comments that named the old methods need updating too. In these tests only the call name changes. The first one's assertions still pin title and address on the self-video list, which checks that getSelfVideos returns the user's uploads.